The enum that says which kind of sound the ringtone picker is choosing is named BrowseRequest2. Its values are alarm, timer, bedtime and wakeup. The name reads like a request object with a version suffix, so anyone reading the picker, the search screen, the presenters, the music delegate or DefaultRingtone has to work out what it means. I want the type renamed so the name states that it is the ringtone data type. Behaviour must stay exactly the same, including the intent extras and the ordinal-based default lookups.

Today RingtonePickerActivity keeps its `dataType` field as a BrowseRequest2. The static intent builders each pick a constant: createAlarmIntent for both alarm models, createTimerIntent, and the two bedtime builders. They put that constant's `name()` into EXTRA_DATA_TYPE. In onCreate the activity reads the value back with `fromName` and uses `dataType.volumeStream` for setVolumeControlStream. onResume compares against TIMER to decide whether to offer the music install dialog. So the enum is the single piece of information telling the picker what it is choosing a sound for. Its name says nothing about that, and the trailing "2" suggests it is a second version of something.

The fix is a pure rename to RingtoneDataType, carried through every file that uses it. An alternative is to alias it, or to keep BrowseRequest2 and add a new enum beside it. That would leave two names for one concept, and the ordinal-based code in DefaultRingtone and ProviderListPresenter makes duplicate enums risky. A straight rename keeps one type, with the same constants in the same order.

The order matters. DefaultRingtone.getDefaultUri(int) compares its argument to `TIMER.ordinal()`. ProviderListPresenter switches on `request.ordinal()`, and its comment says ordinals 0 and 3 use the instance default, 1 the bedtime default and 2 the timer default. The rename must not reorder or add constants, or these branches would quietly pick the wrong default. I'll update the comments that name the enum, but keep the warning about reordering.

The intent extra is a string built from `name()`, so it keeps working as long as the constant names stay the same. RingtoneSearchActivity reads it by the literal key "com.android.deskclock.extra.data_type" and parses it with `fromName`. A stale intent, such as a pending intent or an entry in the recents list, still carries "ALARM", "TIMER" and so on, and those still resolve. It is probably worth checking how `fromName` handles null or unknown names. The search activity comment says later code uses the value without null checks. I am not changing that behaviour.

The other places that need updating are these. RingtoneSearchActivity's field and parse. MusicDelegate.onSearchRequest, which maps WAKEUP to AudioCategory.ALARM and otherwise calls `valueOf(dataType.name())`, so the constant names also have to keep matching AudioCategory. The RingtonePresenter constructor, fields and BEDTIME check that chooses RingtoneManager.TYPE_ALL. ProviderListPresenter's field, constructor and onStart branching. Also the section type that `item.section.dataType` comes from, and any other callers; I will find those with a project-wide search for the old name. The enum's own file is renamed along with its declaration.

Tests should pin down three things. First, each intent builder's EXTRA_DATA_TYPE round-trips through `fromName` to the expected constant. Second, the ordinals keep their current values: TIMER's ordinal is still what DefaultRingtone expects, and the ProviderListPresenter mapping still gives the same defaults. Third, MusicDelegate's mapping to AudioCategory still resolves for every constant. A compile of the whole project confirms no reference to the old name remains.